The settlement screen has two pages. A visa (签证) page asks for contract type 2, and a settlement page next to it asks for type 1. The test checks only the visa page. The settlement page should list its own settlement, and the test should confirm that so the type 1 data is not silently lost.

Right now SettlementTest waits until the visa page's list holds two rows. It checks that a searchBusinessSettlement/search request went out with contractType=2, then checks the price and the row text on that page. Nothing looks at the second fragment. That page should be loading contractType 1 settlements, and it could show nothing at all without the test noticing. The same concern runs through the related tests: each tab or second screen has to show its own data, not a copy of the first one.

I'll take the second fragment from the activity's support fragment manager at index 1, find its rv_list, and wait until count reports exactly one row. The position depends on the pager keeping the settlement page second. That is probably true, but it needs a look. Waiting instead of asserting at once handles the loading being asynchronous. The fixture server probably needs a type 1 settlement response, and that should be checked.